The system typeface lookup in TypefaceCache passes bare numbers (0, 1, 2, 3) as style codes, which makes the FontStyle mapping hard to read and check. It should use Android's named Typeface style values, with the same behaviour as today.

getSystemTypeface switches on FontStyle and calls Typeface.defaultFromStyle with literal integers. NORMAL gets 0, BOLD 1, ITALIC 2, BOLD_ITALIC 3, and the default branch falls back to 0. Those numbers match Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so the code works. The problem is that a reader can't confirm each case is right without looking up the platform values, and a typo such as swapping 1 and 2 would be easy to miss.

I'll swap each literal for the matching Typeface constant. The default branch uses Typeface.NORMAL. Since the values are identical, nothing at runtime changes, and no other code needs updating. I'm keeping the switch rather than building a lookup table because the method is small and already clear once the names are in. A test could check that each FontStyle returns the same Typeface instance as defaultFromStyle with the matching constant.